In the purchase hall's goods filter, choosing the "all" entry (negative id) at the brand or spec level leaves deeper ids from an earlier, more specific pick still set. The filter then stays narrower than the label shows. Choosing "all" should clear every deeper level.

The goods-info selection in PurchaseHallActivity walks down levels, with mId2 for brand, mId3 for spec and mId4 below that. At level 2, when brandId is negative, the code sets mName2, writes "mName1/mName2" into goodsInfoTextView and dismisses selectGoodsInfoDialog. It never touches mId2, mId3 or mId4. Level 3 does the same for a negative specId and leaves mId3 and mId4 alone. So if the user first drills down to a specific spec or below, then reopens the picker and chooses "all brands", the old ids survive. They probably still get sent with the query, and the results no longer match the label.

The fix is to null the ids from the current level downward at the point of choosing "all": mId2, mId3 and mId4 at level 2, and mId3 and mId4 at level 3. I do this in the negative-id branch itself, not by resetting everything when the picker opens. A reset on open would also throw away valid upper choices when the user only changes one level. SalesHallActivity, OrderFragment, SaleFragment and GoodsFragment share this picker logic and need the same fix. A test should pick a full chain, then choose "all" at the brand and at the spec level. It should check that the deeper ids are null and that the request carries no stale values.